The benefits tests cover pairing with an employer and the meal voucher and fringe homes, including the list of fringe merchants. Nothing covers opening one merchant's card to see its shops. That flow depends on the merchant id passed in when the screen opens and on where the phone stands, so it can break quietly. I want a test where the phone stands at a fixed place, the user opens a physical fringe merchant, and the screen lists exactly that merchant's shops, in the order the backend holds them. The class's header comment should mention this case as well.

The test class drives view models against a fake backend held by the session. It pairs with an employer, checks the meal voucher and fringe homes, and checks that FringeHomeViewModel splits the affiliates into physicalStores and onlineBrands. No test opens a single merchant, so the shops screen behind FringeShopsViewModel has no coverage, even though it is what a merchant card leads to.

I'll add one test next to the fringe home check. FringeShopsViewModel takes the app component, an error sink and a SavedStateHandle. The merchant id reaches it through the "SELECTED_MERCHANT_ID_KEY" entry, as the navigation would pass it, so I build the handle with that key directly. I don't want to hardcode a merchant. I take the first affiliate in session.store.affiliates whose type is "PHYSICAL", which keeps the test tied to the fake store's data. Only physical merchants should have shops to list, which is why I pick that type.

Shops probably come from a location-aware query, so the phone needs a fixed position first. I'll use the position helper from com.ralvivel.host and set it on session.app to a central Milan point, 45.4642, 9.1900. Without a position, the view model might wait for a fix or come back empty, and the test would hang or pass for the wrong reason. I still need to check how the view model reacts when no location is set. Here I only pin down the case where a position exists.

Next I send FringeShopsAction.Init and wait with session.until until storeShops is non-empty or errors has an entry. Waiting on errors too means a failure ends the wait at once instead of timing out. The assertion compares the shop names with merchant.shops in order, so it catches a wrong merchant id, a missing list, filtering and reordering all at once. The header comment also gets a clause saying that a merchant's shops are listed. No other code needs to change.